In the suggestion list, a frame's text item that has a border (an outline colour and size) ignores its rotation. A title set to "rotation": "90" shows up flat. Its box keeps its original width and height, so it no longer lines up with the template. Plain text in the same list already turns correctly. Outlined text with a positive rotation should show up turned by that angle. Its box should turn with it about the same centre, so it sits where the template designer placed it. This matters because templates with vertical outlined titles currently preview wrongly.

In SuggetionListAdapter, the branch that builds an outlined text item creates the view, sets its size and position from the frame's text data, and adds it to Framelayout. It never reads frameTextBean.rotation. The plain text branch does read it: for a positive rotation it turns the box about its centre and swaps width and height. The outlined path skipped that step, so a rotated outlined title renders unrotated in its unrotated box.

The simplest fix is to apply the same rule in the outlined branch just before the view is added. The rule applies only when the rotation string is non-empty and parses to a value above zero. In that case I read the layout params' width and height. I shift X by half the width minus half the height, and shift Y the other way, so the centre stays put. Then I set the rotation, swap the two layout dimensions, and request a layout. I could factor this into a helper shared by both branches. But keeping the rule inline next to the existing branch is the smaller step, and a comment pointing to the plain text branch keeps the two in step. Zero, empty or negative rotations stay untouched, just as in the plain path.

The test in SideScreensTest builds one frame of 1080 by 1080. It holds one outlined text at x 100, y 400, 800 wide and 100 high, rotated 90. The test opens SuggestionActivity with that frame, waits for the row to be filled in, and lays it out. It then checks that the first child of rlMain is a BorderedTextView with rotation 90. Scaled to the frame's real width, the view should be 100 wide and 800 high, with its centre still at (500, 450). A tolerance of two pixels allows for rounding.